The member consume (checkout) screen has several reliability bugs. With no points conversion rate configured, the points line shows a nonsense amount. An unparseable consume or non-discountable amount crashes the screen. Turning off balance or member discount leaves the old deduction in later totals. The cash coupon list duplicates entries when reloaded. Coupon paging miscounts whether more pages exist. A failed offline order is still reported as "成功收款" and closes the screen. A null member-detail response wipes the cached member. Payment totals and messages should always match what actually happened.

The screen keeps a handful of running deductions as fields: discountDeduction, ticketDeduction, pointsDeduction and balanceDeduction. The amounts come from two text inputs, read by getConsumeAmount and getFavorableAmount. Both call Double.parseDouble on the trimmed text whenever it is not empty. So any input that is non-empty but not a valid number, such as a lone "." typed on the way to "0.5", throws NumberFormatException out of the helper. These helpers run during recalculation and in the success toast, so the exception likely crashes the activity. I will wrap each parse in a try/catch that returns 0.0. That matches the existing empty-input fallback, and it is less invasive than adding input filters to every caller.

The points line is built as memberDetail.points divided by pointsPerYuan, in two places: the reset branch and the member-detail callback. If pointsPerYuan is 0, because the rate is unconfigured or not loaded yet, the double division gives Infinity, or NaN when points is also 0. That value then goes through BigDecimalUtils.fromDouble, which probably cannot represent it. I will guard both sites with pointsPerYuan != 0 and a NaN check, and skip updating the label otherwise. A stale label is better than a wrong or crashing one.

State is not fully reset on two toggles. When the balance switch is turned off, useBalance becomes false, but balanceDeduction keeps its old value. In the isDisCountR branch, useMemberDiscount is cleared, but discountDeduction is not. Any later arithmetic that reads those fields directly will still subtract the stale deduction. The success toast, for example, subtracts discountDeduction. Both fields need zeroing alongside their flags. In the member-detail callback, memberDetail is assigned before the null check, so a null response overwrites a good cached value. Assigning after the check keeps the previous member data.

Two list issues concern coupons. In the cash coupon callback, response is appended to cashCoupons with addAll, while the adapter gets updateData(response) with only the new page. Repeated loads therefore make cashCoupons grow with duplicates and drift from what the adapter shows. Clearing cashCoupons before addAll keeps them aligned. The ticket list compares couponItems.size() with totalCouponCount both in refreshListState and in onLoadMore. couponItems probably holds one extra entry that is not a real coupon from the server, perhaps a "don't use a coupon" row. If so, the unadjusted size counts one more real coupon than exists and can stop paging one item early. Subtracting one in both places keeps them consistent. I should confirm where that extra entry is inserted, because if it is sometimes absent the check will be off in the other direction.

The offline order submit currently only checks that the response parses as JSON, then toasts success and finishes. A server-side rejection looks identical to success. I will read code and treat 200 as success; otherwise I show promptInfo and keep the screen open so the cashier can retry. If promptInfo is missing, optString yields an empty toast. That is acceptable, but worth noting.

Tests should pin down several behaviours. A malformed amount such as "." yields 0.0 and does not crash. A pointsPerYuan of 0 leaves the points label unchanged. Toggling balance or discount off yields a payable amount with no residual deduction. Reloading cash coupons does not double the list. Paging continues until the real coupon count reaches the total. A non-200 submit response shows the prompt without finishing. A null member detail keeps the previous memberDetail.